The offer subscription fragment gets its region, billing and subscription view models through helper calls with unclear names. It also casts the results by hand, and it stores its reward dialog in a field whose type is opaque. The billing view model's observables go by different names on each offer screen, so the same stream is hard to recognise from one screen to the next. I want this fragment to use the standard lifecycle and dialog types and to observe the billing streams under one shared set of names. Behaviour must not change, and the fragment should be easier to read and maintain.

Right now the fragment builds each view model provider indirectly. For the region model it goes through `v_2.v(...)` and gets a nullable class handle from `v_2.r(...)`. For billing and subscription it wraps the store in `EventTracker` and calls `KClassHelper.toKClass(...)`. Each model then comes out of `getViewModel(key, class)` and needs an `as` cast. The key is the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's qualified name. As the existing comment says, that key lets the same store return an instance it already holds instead of creating a new one. The `dialog` field is typed as `g_2?`, which says nothing about what it holds.

I plan to build each provider with `ViewModelProvider(store, factory, extras)` from the same three inputs the fragment already gathers. I'll take the class straight from `RegionViewModel::class`, `BillingViewModel::class` and `SubscriptionViewModel::class`, then call `get(key, kclass.java)`. The result is already typed, so the casts go away. The key string stays exactly the same, so the store lookup behaves as before. I'm keeping the explicit key rather than a plain `get(Class)` because that leaves the existing comment and key format valid. The `?: throw IllegalArgumentException(...)` guard for local and anonymous classes stays on `qualifiedName`, since it can still be null even though the class reference no longer is. The dialog field becomes `AlertDialog?`. Once nothing uses `g_2` and `KClassHelper`, those imports can go. `EventTracker` stays imported, and I still need to check whether anything else in the file uses it.

The billing observables are the other part. Here they are `counterState`, `productDetailsEvent` and `purchaseEvent`, while the sheet, the dialog fragment and the resubscribe fragment each call the same streams something else. The shared names are `skusWithProductDetails`, `singleEvent` and `activeSubscriptions`. The observers stay the same: the `ActionLambda` with the progress bar, the `OfferFragmentCallback` with index 2, and the `SubscriptionObserver` with index 6. Only the property they subscribe to is renamed. The same goes for `fetchSignal` on the subscription model, which is unchanged here. The resubscribe branch reads the current value and checks `isZero()`. Because `skusWithProductDetails` is probably not typed as `CounterState`, I'll cast its value to `CounterState?` and import that type. The sheet will do the same for its own zero check. If the value ever holds something other than a `CounterState`, that cast would fail, so I should confirm what the view model actually posts there.

In the reward dialog setup, title and message text now come from `builder.context` and no longer from `params.context`. The negative button is wired with `setNegativeButton` in place of `setNegativeListener`, which matches the builder's API. The positive listener, both `OfferDialogClickListener` indices and `cancelable = false` stay as they are, so the user still has to choose one of the two buttons.

Other files change along with this one. The sheet, the dialog fragment and the resubscribe fragment switch to the same observable names, and the resubscribe fragment also moves from `launchPurchase` to `buySubscription`. Anything else in the project that still uses the old billing view model accessors needs a look before this compiles.

A test should pin down a few behaviours. First, asking twice for each view model from the same store, with the same key, returns the same instance. Second, each of the three billing observers still receives values from its renamed stream. Third, the resubscribe text appears only when the current state `isZero()`, and nothing fails when the value is null. Fourth, the reward dialog shows the expected title and message, is not cancelable, and sends positive and negative taps to the right callbacks.